When the main panel opens with the same colour position as the floating button, the button stops being an oval. It takes on the panel's rounded-rectangle shape and corner radii. Each view should keep its own shape and corners even when both use the same gradient colours.

Right now the method picks a GradientDrawable from the cached `gradients` list. It takes the entry at `i2`, or the first one when `i2 > gradients.size`. It then hands that same cached instance to `applyCornerRadius(radius, shape, temp)` and returns it. So the shape and radii are written onto the shared drawable. The button and the panel background both get their drawable from the same position, so whichever is styled last sets the shape for both.

The fix is to make a mutated copy first, with `constantState!!.newDrawable().mutate()` cast back to GradientDrawable, and style only that copy. Callers still get the cached position's colours, but each has its own shape and corners. I keep the existing bounds check as it is.

Tests that compared the returned background by identity with the cached entry will now fail. They should compare colours instead. A test should also open the panel on a shared position and check that the button's background is still `GradientDrawable.OVAL`.